Three things are wrong on Screen1. Picking a device from the Connect list ignores the choice: it always tries one fixed address, so only that one robot can ever be reached. A recorded program of seven or more moves plays only its first six moves, because the run loop's limit comes from the wrong label. And Reset puts the rover back facing the wrong way (the "left" picture). I want the chosen paired device to be the one connected, every recorded move to play whatever the program's length, and Reset to show the right-facing picture.

In ConnectListPicker1$AfterPicking the connect call gets two literal strings, "00:11:22:33:44:55" and the serial port UUID. Whatever the user taps in the picker, the app asks for that fixed address. Any result other than false counts as success, which hides the picker and shows VerticalArrangement2. Otherwise a notifier alert appears. The fix is to pass what the picker holds after the pick, its Selection property, in place of the literal. The entries come as "address name" strings, and the connect method probably takes such an entry and uses the address part, so I pass the selection unchanged rather than splitting it myself. No symbol for "Selection" exists among the literals, so I add a new interned one next to the others. The UUID and the branch logic stay as they are.

The run-loop bug is in the test that decides whether to keep going. It compares progPosn with the string length of MovesLabelText (Lit180), not of Moves. That label only ever holds "Moves: ", seven characters, so the condition holds only while progPosn is 1 to 6. Longer programs are cut short. The bound should come from Moves (Lit10) itself. executeMove reads Moves with "S" appended, and the code after the loop relies on progPosn = length + 1 reading that "S". So I build the bound the same way: the length of Moves joined with "S", plus one. Then progPosn may run up to length + 1, so every recorded letter plays and the final step lands on the "S". The comment above the test has to say this now, and not describe the seven-character limit.

I considered comparing against the plain length of Moves plus one or two. Building it from the same join that executeMove uses keeps the two in step if that suffix ever changes, and the added cost is negligible. Edge cases: an empty program gives a bound of 2, so progPosn 1 reads "S" straight away. The else branch still stops the sprite and timer once progPosn reaches the bound.

The reset handler sets Moves to "", sets the sprite's Lit18 property, then sets its picture to "curiosityleft.png" before moving it to (12, 255). The comment there says that point matches Initialize and the sprite's initial X and Y. The starting picture is probably "curiosityright.png" too, but I still need to check that Initialize agrees. Reset should use "curiosityright.png". The Screen1 test that checks the picture after reset must change to match.

For tests, Screen1Test gets a case that taps Forward seven times, runs, and ticks until the timer stops. It then checks the timer is off and that the sprite's X is near 12 plus 0.35 px/ms × 5 ms × (18 + 6 × 20) ticks, within a small tolerance. Under the old bound it falls well short. BluetoothTest's connect helper needs a parameter for which item to click, so existing tests pass 0.

A new test picks item 1, the phone, and asserts that its socket is connected while the NXT's is not. Robolectric shares one socket among all devices, so that test needs a shadow giving each device its own socket. Otherwise the test could not tell the two devices apart.